The grid's column and row insertion code calls updateCovers with a bare literal 2 as its mode argument. A reader can't tell which cover-update operation that number means. Replace the magic number with a readable named value so the intent is clear and later edits don't pick the wrong mode. Behaviour must stay the same.

In GXBrowserGrid, inserting columns remaps column widths and then calls updateCovers(nCol, nDelta, 0, 2, false). Inserting rows remaps row heights and calls updateCovers(nRow, nDelta, 0, 2, true). The fourth argument picks the kind of adjustment updateCovers makes to covered-cell ranges, and 2 evidently stands for insertion. Nothing at the call site says so. The same cleanup is under way in GXGridCore, where float-cell mode checks compare against GXProperties.nFloatEnabled instead of 1. So I'm swapping the literal for a named INSERT constant that the grid hierarchy can reach.

The constant must equal exactly what updateCovers currently treats as 2, or behaviour silently changes. I still need to look at where INSERT is declared and confirm its value. I also want to find any other call sites that pass 2, or sibling mode numbers, and convert them the same way. A test should insert columns and rows into a grid with covered cells and check that the cover ranges shift exactly as they did before.